The ErrorContext class has become a grab-bag of unrelated static helpers: grid cells, backgrounds, modifier specs, error handling. This makes ownership hard to follow. I want the brush-background helper used by list item and track rows to live next to the row code that uses it, with rendering unchanged.

ListItemSlot builds its row modifier by filling the width fraction. When there is no badge, it chains a brush background over backgroundShape by calling ErrorContext.background(base, backgroundShape, 0.0F, 6). With a badge it uses the plain modifier. TrackRowContent2 makes the same call for its outline. The helper is being moved out of ErrorContext and into TrackRowContent2 as a public static background, the same way applySpec is moving into ControlBarContent and drawGridItem into ChipContent. So this call site has to point at TrackRowContent2.background.

I am not duplicating the helper into ListItemSlot. Both rows need the same behaviour, and one shared copy keeps them consistent. The new helper applies alpha only when flags is exactly 2. Because this site passes 6, the 0.0F alpha is ignored and the brush draws at full opacity with a rectangle shape. I still need to confirm the old helper behaved the same way. A test should check that a badge-less item gets a full-opacity brush background and that an item with a badge gets none.